The Hyt4v4Teaminfo HUD element crashes when the world contains a player entity that has no entry in the network player list, such as an NPC. It should skip any such entity and keep drawing heads and counts for real players, not throw.

The render loop goes over mc.theWorld!!.playerEntities. For each one it looks up mc.netHandler.getPlayerInfo(i.uniqueID), then switches on getColor(i) and passes getPlayerInfo!!.locationSkin to drawHead2. An NPC or fake player is in the world but not in the network player list. The lookup then returns null, and the non-null assertion throws, which breaks the whole element for that frame and every later one while the NPC stays loaded.

Such an entity has no skin to draw, so the cleanest fix is to continue past it as soon as the lookup returns null, before the color match. I'd rather do that than guard each draw branch on its own. The existing !! in the branches then become harmless and can stay. Skipping also keeps the NPC out of the team counts, which is what I want.

A test should put an unlisted player entity in the world and check that rendering completes, with only the listed players drawn and counted.